Several comments carry worked numeric examples that sit beside the arithmetic they describe. Examples include the task progress bar's "unit 3, value 5" and the level-up ratio samples. These examples add clutter and can quietly go stale if the formulas change. The comments should keep only the rule each one states, so readers rely on the code itself.

In RefreshTaskCallback the comment above the progress bar already says what matters. The item's value becomes the bar's maximum and its unit becomes the progress, and both go through Integer.parseInt, so a NumberFormatException can escape the callback. The sentence that follows only works a sample case ("3" and "5" giving "3/5"). It adds no rule, and nothing checks it against the code. I am cutting it and leaving the explanatory sentence unchanged. The same applies in the other places: DialogActivity, CouponActivity, DialogProgressRunnable and TaskCompleteCallback. In each one I drop the sample numbers and keep the statement of intent where there is one, such as "+1 makes an exact hit a level-up", "dividers sit only between rows" and "the float cast keeps the fraction".

Deleting the whole comment would lose the parse-failure warning, which is the useful part, so I am only trimming it. Nothing executable changes. setMax, setProgress and the ratio calculations stay exactly as they are, so no new test is needed. A build should confirm the edits stay inside comments.